The icon picker and the privacy-policy dialog each build the same dimmed, tap-blocking layer with a centred white rounded card by hand. The copies have already drifted: the icon picker dims the screen with #99000000 while the policy dialog uses #80000000. We want both overlays to share one card look and behaviour, so they match and later fixes happen in one place. Both must still block taps on the screen underneath, and their contents must stay unchanged.

Today PickIconView's constructor does all of the setup itself. It extends RelativeLayout, sets a #99000000 background and makes itself clickable so taps don't fall through. It then builds a vertical LinearLayout card with padding of widthPixels / 20, a white GradientDrawable with corner radius widthPixels / 25f, and matching side margins, centred in the parent. After that it fills the card with the title and the icon grid. ViewPolicy repeats the same block almost line for line but with #80000000.

I'll move that block into a RelativeLayout subclass that exposes the card and the screen width as public finals. A static helper that returns the card would also work, but both views already call card.addView and compute sizes from width, so a superclass keeps their bodies unchanged. Each view just sets its local width from screenWidth. The shared constructor takes (Context, AttributeSet) because ViewPolicy is inflated with attrs. PickIconView only has a Context constructor, so it passes null. ViewPolicy still calls setVisibility(GONE) after super.

The one visible edge is the dim level. The shared class uses #80000000, so the picker's backdrop becomes slightly lighter. I accept that, since the goal is to make the two match. The GradientDrawable and RelativeLayout imports go away in both files. Color is still needed for the title colour. A test should check that the overlay is clickable, that the card is centred with a white rounded background, and that the picker's title is still the card's first child. Other hand-built overlays probably deserve a look for the same treatment.